The click listener for operator package descriptions does its null checks and its "property not initialized" failure through the app's general utility class. That class also holds dialog helpers. Nearby classes use other holders for the same checks. We want these runtime checks to go through the standard Kotlin runtime checks, in this file and the related ones, so failures behave and read the same everywhere. The listener's behaviour should stay exactly as it is: the analytics call, the disabled-option error dialog, the confirmation dialog and the expand/collapse toggle.

Right now `DescriptionClickListener.onClick` switches on `action`. Case 0 checks `host` with `AppUtils.checkNotNullParameter(host, "this$0")`, records analytics when `operatorPackage` is set, and then reads `host.presenter`. If that is null, it calls `AppUtils.throwUninitializedProperty("presenter")` followed by `throw null`. The disabled-option and confirmation branches check the results of `getString`, `requireActivity()` and `getParentFragmentManager()` with `AppUtils.checkNotNullExpressionValue`. The default case uses the same parameter check before toggling the description's max lines. So a utility class that also owns `showAlertDialog` and `showConfirmationDialog` is standing in for the Kotlin runtime checks.

The need is consistency more than a bug. Other classes route the same checks through other holders: `KotlinChecks`, `NullChecks`, or differently named methods on `AppUtils` such as `checkParameter` and `checkValue`. That makes it hard to tell whether they all fail the same way. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedProperty` with these exact signatures. Pointing every call site at it gives one definition and the runtime's own exception types and messages. I'd rather use it directly than add yet another in-house wrapper or keep `AppUtils` as the canonical home.

In this file I add the `Intrinsics` import and change only the receiver of each check. The argument strings stay verbatim, including `"this$0"` and the `\u2026` ellipsis in the `getString` message. The `throw null` after `throwUninitializedProperty` has to stay, because the Java compiler cannot tell that the call never returns. `AppUtils` is still imported, or at least still used, for the two dialog helpers, so those calls stay as they are. Nothing about ordering changes. Analytics still runs before the presenter check, and the disabled-option path still returns before any confirmation.

One thing still needs a look: whether the old `AppUtils` check methods behaved exactly like the `Intrinsics` ones. If they were thin pass-throughs, nothing observable changes. If they threw a different exception type or formatted the message differently, callers or tests that catch on type could notice. Once every call site across the project moves over, the `AppUtils` check methods may become dead. I should search for remaining callers before deleting them rather than assume none are left. The other migrated files also gain imports such as `Result`, `Avatar` and `Function2`, but that is separate from this listener.

A test should pin the observable behaviour of both branches. With a null `presenter`, case 0 must throw the uninitialized-property exception naming "presenter", after analytics has been recorded when a package is present. The disabled-option branch must still show the error dialog with `IRIS_ERROR_DISABLED_OPTION` and not reach confirmation. The default branch must still collapse an expanded description and expand a collapsed one.